In the player activity, several parameters and locals still carry meaningless names like strArr, iArr, uriArr and i2. This makes the permission callback, the media-source setup and the DRM session manager builder harder to read than they should be. A reader has to trace each array back to where it came from to learn what it holds. Please give these names that describe their contents: permission names and grant codes, the content URIs, the source index, and the key-request property pairs. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity already has comments explaining its logic, but the variables they describe still have placeholder names. In onRequestPermissionsResult the arrays are strArr and iArr. The method returns early when the result array is empty, starts the player via initializePlayer when the first entry is 0, and otherwise calls finish. When setting up playback, the parsed video URL sits in uriArr. A loop with counter i2 then fills a one-element mediaSources array by calling buildMediaSource. In buildDrmSessionManager, strArr is walked two entries at a time, and each pair goes to setKeyRequestProperty on the HttpMediaDrmCallback.

None of these names say what the data is, so I'll rename them. iArr becomes grantCodes and strArr in the permission callback becomes permissionNames. uriArr becomes contentUris, i2 becomes sourceIndex, and the DRM strArr becomes keyRequestPropertyPairs. The last name matters most, because it tells the reader that the entries are meant to be consumed in pairs. That is the assumption the loop bound, length minus one stepping by two, relies on.

I'm keeping the scope narrow on purpose. I could also rename i, str and z in buildDrmSessionManager, or the request-code parameter, or restructure the single-iteration loop. But the comment says only one URI is ever played, and changing the loop shape could quietly alter behaviour. Renaming only the arrays and the loop index keeps every statement the same apart from its identifiers. Nothing outside the three methods changes. Parameter names aren't part of a Java method's signature, so callers of buildDrmSessionManager and the Android framework's call into onRequestPermissionsResult are unaffected. I'll still search the file for any other use of uriArr or i2 beyond the loop, so no reference is left pointing at the old names.

Edge cases are whatever the existing comments describe, and they must hold unchanged. An empty grant array is ignored. A null property array adds no properties. An odd-length array skips its final unpaired entry, so five entries give pairs (0,1) and (2,3). The rename keeps the same comparisons and indices, so these should carry over exactly.

Since this is a pure rename, a test should confirm that nothing moved. With grant codes of 0 the player initializes, with any other value the activity finishes, and with an empty array nothing happens. For the DRM builder, a null array should set no key-request properties, an even-length array should set every pair, and a five-entry array should set exactly two properties, leaving out the last entry.